When I come back to this list screen after drilling into a sub-group, it still behaves as if I'm on that sub-group, even though the top-level list is shown again. Returning to the screen should always start at the top level ("Grupo1"). Also, when a query returns no rows, the cursor and database are left open, which leaks resources. Both should be closed on every path.

Today `titulo` starts as "Grupo1", and only the item click listener changes it. `onStart` calls `obtenerComponentes`, `setSelectItemListenerListView`, `traerdatos` and `queryaccount`, but nothing there puts `titulo` back. So after the user drills down and leaves, a restart shows the top-level list while `titulo` still names the deeper group. The next click is then handled with the wrong level. I reset `titulo` to "Grupo1" inside `onStart`, right after `traerdatos()` reloads the list and before `queryaccount()`, so anything that runs after it sees the top-level state. Setting it only in the field initializer is not enough, because the activity object survives a stop/start. I also update the field's comment so it no longer claims that `onStart` leaves it alone.

In the query methods that fill `lista_1` through `AdaptadorList2` or `AdaptadorList14`, `resultado.close()` and `database.close()` sit inside the block that builds the adapter. That block probably only runs when the cursor has rows, so an empty result never closes either one. I move both calls after that block so they run on every path. A test should cover two things. First, a drill-down followed by onStop and onStart, after which a click acts at the top level. Second, an empty query result, after which the cursor and database are closed.